The Launch test class prints a "NativeBridge:" line with the bridge object's default toString, which clutters the output and says nothing useful. Its class comment also carries a long Maven command line. The comment should point to the README for how to run it, and the output should stay readable.

Launch is a Robolectric test. It finds the WebView, pulls the NativeBridge JavaScript interface from the shadow, and prints the last loaded URL. It then prints the bridge object itself, then delivers events from the "page" system property split on semicolons. Printing the bridge probably just gives a class name and hash, which is noise in a run meant to be read by a person. The class comment also embeds a full mvn invocation with a sample page value. That kind of text gets stale, and keeping it in the README is probably better, though I still need to check the README actually documents it.

So I drop the print of the bridge and keep the "loaded:" line, which carries real information. The bridge variable stays, since it is presumably used further down. I shorten the Javadoc to point at the README. Behaviour is otherwise unchanged: the page property parsing and deliver() stay as they are. There is nothing new for a test to pin beyond the run still printing the loaded URL.